The SDK's audio playlist loader still works against its own playlist model and its own metadata conversion helper. The shared audio module already has a playlist queue with the same responsibilities: front and back paging, prepending and appending items, and a shuffled flag. The playlist controller is moving onto that shared queue, so the loader has to accept and page the same queue the controller holds. Loaded media should be converted to MediaMetadataCompat the same way everywhere, so that the media ids the controller matches on stay consistent.

Today `AudioPlaylistLoader` takes an `AudioPlaylist` in `loadNextPage`, `loadPreviousPage` and the private `loadPage`. It branches on `playlist.isShuffled` to choose between `DetailApi.obtainMediaList` and the second-level media list. It maps each result through the free function `toMediaMetadata(it, appId, resourceId, entityId, entityType)`. The controller is switching its `currentPlaylist` to the shared `PlaylistQueue`, and that class is becoming public for this. A loader that still expects `AudioPlaylist` would no longer fit the object the controller passes in. The cleanest fix is to retype the three entry points to `PlaylistQueue` rather than keep two playlist models in sync or write an adapter between them.

On `PlaylistQueue` the flag is named `shuffled`, so the branch reads that instead. For conversion I'll use the receiver-style `toMediaMetadataCompat` on each item, which reads naturally in the `map` and matches the shared module's naming. The loader also reads `playlist.appId!!` and the other identifiers it needs. I still need to check that `PlaylistQueue` exposes `appId` and the fields used to build entity ids and paging cursors, and add them there if any are missing. The rest of the loader's behaviour should stay as it is. A null playlist still returns without calling `onLoaded`, and a failed response still throws "加载播放列表失败".

Tests should pin down a few things. With `shuffled` true the loader must use the second-level list, and with it false it must use `obtainMediaList`. A null playlist must leave the callback uncalled. Converted items must carry `METADATA_KEY_MEDIA_ID` values that match the player's media ids, because `currentMediaMetadata` in the controller finds the current item by that key. Finally, any other callers of `toMediaMetadata` or of `AudioPlaylist` probably need to be migrated too.